The shop scene code uses several unclear or misspelled local variable names that make it harder to read and maintain. A local card variable in the purchase loop, and the local copy made when syncing the player's cards into the shop's card list, are both called "cardm". The goods layout keeps a counter named with the misspelling "avilCardCount". The tab setup captures the loop index as "i_". These names should be replaced with descriptive, correctly spelled ones so the intent is obvious, and the scene's behaviour must stay exactly the same.

The shop scene has four places where local names hide what the values are. In the purchase handler, a loop counts down from 8. On the first pass, when i is 8, it makes a dragon card of grade 2, 1 or 0 depending on a random float, using the thresholds 0.2 and 0.5. On the other passes it makes a random card. Each result goes into a local named cardm and is then added to the player's cards. In the sync routine, any player card not yet in mAllCards is deep-copied with deepCopyWithoutScale. The copy is also called cardm, and it gets a card back from the pool, a sell overlay and a start position of 805, 8. In updateGoods, a counter spelled avilCardCount tracks filled goods slots, places the goods and picks the slot for the blank card. In the tab setup, the loop index is copied into i_ so the Runnable can capture it.

None of this is a bug. It is only a readability problem. Using the name cardm for two different things is the most misleading part. In the purchase loop it is a freshly generated card. In the sync loop it is a display copy of an existing player card, which is separate from the card in the player's list. A reader could easily think the two are related. So I'll rename by role: newCard in the purchase loop, copy in the sync loop, availCardCount for the fixed spelling, and tabIndex for the captured index.

I considered removing the tab capture entirely by using i inside the Runnable. That doesn't work. Java lambdas and anonymous classes can only capture effectively final locals, and a for-loop counter is not one. So a final local copy has to stay, and only its name changes. In the sync loop I also thought about reusing the outer card variable, but the copy really is a different object that gets added to mAllCards. It needs its own name, and "copy" describes it exactly. I'm keeping the change to pure renames with no restructuring, so that it is easy to review as behaviour-neutral.

The only real risk is a missed occurrence or a name clash. In the purchase handler there is an outer card variable used in the else branch, so the new name must not be card. newCard avoids that. In the sync loop, card is already the final source variable, so copy is distinct. In updateGoods, the counter is used for placing goods, for the two checks against 4, for indexing mBlankCards, for the increment, and for the blank's position (count - 1) * CARD_MARGIN. Every one of those uses must change together. Otherwise the code won't compile, or it might silently bind to something else. The thresholds, offsets and positions stay exactly as they are.

These are all method locals, so nothing outside this file refers to them. No other files need changes. The existing comments describe behaviour, not variable names, so they remain accurate. I should still make sure nothing else in the file uses the old spellings in a way I haven't accounted for.

There is nothing new to test, but existing behaviour should still be pinned down. A purchase of the bundle should still add eight cards, with exactly one dragon card. After a sync, mAllCards should hold copies of the player's cards, not the same objects. updateGoods should still place goods at multiples of CARD_MARGIN plus 8. With fewer than 4 goods, a blank should appear in the next slot at an x position with no offset. With 4 or more goods, the blanks should be detached. Clicking each tab should still call updateTabs with that tab's own index, which confirms the captured value is per-iteration.